Customers can't pick up an order in a store from the shipping step of checkout. Today that step only offers the address form. When someone chooses store pickup, they should see the shop's own checkout page, where the pickup option is chosen. The step should also record which screen opened it.

Right now CommonShippingFragment always shows the shipping form. It has a webView and restoreForm(), but no way to switch between the form and the web checkout by shipping method. The address activity is getting a store tab that sends pickup to the shop's checkout page, and the shipping step needs the same behaviour. I'm adding a method that takes the method string. For "pickup" it hides formLayout, shows the webView and loads the checkout's "webUrl". Any other value shows the form again and hides the webView. I compare against the string rather than adding an enum, because the callers probably pass plain strings. If pickup is chosen and the checkout has no webUrl, the cast to String fails, so I'll check that callers only offer pickup once a checkout exists.

I'm also adding a companion screenCode so the step knows which screen opened it. Callers still need a look so they set it. A test should check that pickup loads exactly the webUrl and hides the form, and that switching back to another method shows the form again.